In the dining checkout, editing a saved split payment fills the amount field with the raw stored number instead of the form the amount field normally shows. The value can look different from what the cashier typed. Separately, when the screen returns to the details stage, the summary toggle does not reflect the current width. It should appear only on narrow layouts, so the screen looks right after going back.

Right now `editEntry` in dining mode loads the chosen allocation back into the form. It sets the amount text with `entry.tendered().toPlainString()`, so the field shows whatever scale the stored BigDecimal has, possibly with trailing zeros, and not how amounts are normally shown for input. There is already an `inputAmount` helper that formats a decimal for the amount field, so I'll use it. That way an edit round-trip shows the same text a fresh entry would. Building a second formatter here would risk the two drifting apart. I still need to check that `inputAmount` handles zero and large values the way the field's parser expects.

The method that shows the "details" card also resets the review holder and back-button text, but it leaves `summaryToggle` visibility unchanged. I'll set it visible when `getWidth() < 1000`, which is probably the width threshold used elsewhere, before calling `update()`. A test should edit a split whose tendered value has extra scale and check that the amount field matches `inputAmount`'s output. It should also check toggle visibility on both sides of 1000 px after returning to details.